Clean up redundant `(String)` casts on results of string-splitting helpers in `RowValueComparator`, and in matching spots elsewhere. The split results are already typed as strings, so the casts are noise that obscures the code and draws lint warnings. Sorting behaviour must stay exactly as it is.

In `RowValueComparator`, each row value is split on "###" with `StringUtils2.split`, and element 1 is taken as the sort part. That part is null-checked and then lower-cased with the default locale to build the key. Both the first-row and second-row paths wrap `get(1)` in an explicit `(String)` cast. This is probably only valid without the cast if `StringUtils2.split` returns a list typed to `String`, so I still need to confirm its signature first. If it does, the cast is redundant and can simply be dropped.

I'm not changing the logic. The null checks on `fullValue` and on the part stay, as does the `Locale.getDefault()` lower-casing. A value with no "###" still hits `get(1)` exactly as before, so whatever that does today is unchanged. The same kind of cast on `StringsKt.split(...).get(0)` in `DailyReportsActionClickListener` gets dropped too. Existing comparator tests ordering mixed-case and null-valued rows should keep passing unchanged.